The swiftid dialogs are behind the shared base API. They still call `analytics()` as a function. They send intentions to `SwiftIdApprovalNeededViewModel` through `handleIntention` or `intention`, where the base and view model now expect property-style analytics access and one dispatch entry point. The exit confirmation dialog should build again and behave as before: it should track the chosen action and pass every dismissal result, Cancel included, to the view model.

In `TaskApprovalExitConfirmationDialog`, the dialog result maps to an optional analytics action. The action is tracked through `analytics().track(it)`, and then `dismissed(result)` forwards `ExitConfirmationDialogDismissed(result)` through `viewModel!!.handleIntention`. The builder also references the style `R.style.ArtificialStackFrames`. The sibling `BiometricAuthErrorDialog` is being moved to `page`/`action` properties, `analytics.track(action)` and `viewModel.dispatch(...)`. So the analytics accessor is probably now a property and the view model's entry point is `dispatch`. I am matching that here rather than adding a local shim that keeps the old names. A shim would split the call style across dialogs. I also point the builder at `R.style.style_1`, which I take to be the dialog theme used alongside this rework. I still need to check that the resource exists.

The behaviour stays the same. Cancel still tracks nothing, since its action is null. The view model still hears about every result. `viewModel!!` still throws if it was never set; that is unrelated and I am not touching it. Any other callers of `handleIntention`/`intention` or `analytics()` need the same rename. A test should check that the Confirm and Exit results track their action, that Cancel tracks none, and that each result dispatches `ExitConfirmationDialogDismissed` with that result.